The action button lambda is hard to read and maintain because its signatures and calls use unclear short type names instead of the Compose types they are. The constructor takes a text style as an opaque type. The annotated text colour comes from an unnamed local and field. Modifiers start from an unexplained constant. I want this class expressed in terms of TextStyle, Modifier and the Material 3 colour scheme, matching the neighbouring Text lambdas that already read typography by name. Rendered output must not change: same colour, alpha, style and composer flags.

Today `ActionButtonLambda` has two paths. Variant 0 builds an annotated string whose span colour comes from `q0.w_2.b(0.87f, …)` applied to field `o` of a `T.Z_2` consumed from `T.b0_2.a`. It then calls `T.H3_2.c` with `j0.n_2.a` as the modifier and `actionArg` cast to `R0.K_2` as the style. The other path passes `j0.n_2.a` and `state` to `androidx.compose.foundation.layout.a_2.i` and types the result as `j0.q_2`. The constructor also takes `R0.K_2`. None of these names says what it is, so a reader cannot tell which colour role or which style is in play without chasing other classes.

From how they are used, `R0.K_2` is a text style, `j0.q_2` is a Modifier, and `j0.n_2.a` is the empty Modifier companion. The consumed `T.Z_2` is probably the Material 3 colour scheme, and field `o` is probably its onBackground slot. `q0.w_2.b(alpha, color)` probably copies a colour with a new alpha. Nearby lambdas such as `SettingsUrlLambda`, `ConnectActionLambda` and `DeviceStringLambda` now read styles through `getLocalTypography().getLabelMedium()` and route text through `app.bridge.ComposeCalls.text`. So the colour and style work here should speak the same vocabulary.

I will change the constructor parameter and the case 0 cast to `androidx.compose.ui.text.TextStyle`. Both modifier uses will become `androidx.compose.ui.Modifier.Companion`, and the local will be typed `Modifier`. For the colour, I will consume `ColorSchemeKt.getLocalColorScheme()`, look up the role by name with `ConnectComposeCalls.schemeColor(…, "onBackground")`, and apply the 0.87 alpha through `ComposeCalls.copyAlpha`. I prefer a named role over keeping the raw field access, because the field letter carries no meaning. I keep `T.H3_2.c` and the `R0.C_2` span construction as they are. Those calls take many positional arguments and a mask of `130556`, and rewriting them here risks shifting arguments for no readability gain.

The constructor signature change ripples outward. Every caller that builds variant 0 must now pass a `TextStyle`, which probably already holds if callers take it from typography, but each call site still needs a look. The `(androidx.compose.ui.text.TextStyle) this.actionArg` cast has to match what the constructor stores, or it fails at runtime. The changed-bits packing must stay identical: `((changedValue << 3) & 112) | ((changedValue << 9) & 1879048192)` and `(changedValue << 6) & 29360128`. The comment's worked example for `changedBits = 2` stays valid. I also must keep `f()` before the group is closed, as the comment requires.

A test should render variant 0 with a known colour scheme. It should assert that the span colour equals onBackground at 0.87 alpha, that the passed TextStyle reaches the text call, and that skipping still calls `skipToGroupEnd`. For the other variant, it should check that the modifier built from `state` is still applied and that the boxed `intArg` still reaches the factory.